The car cloud service picks its server address from a stored setting whose default is the vendor's server. The app is meant to talk only to the vendor's cloud, so the address should be fixed and not something that can drift through saved preferences. Separately, the alarm notification builds its own text: it shows the content's "text" field or a generic shake-alarm string. The alarm list in the monitor screen shows something different for the same alarm, namely the alarm type's name when known. The notification and the list should always show the same wording for an alarm.

Right now CarCloudService has getServerUrl(), which reads KEY_CLOUD_SERVER from the default shared preferences and falls back to DEFAULT_CLOUD_SERVER. Both setLoggedIn and the reconnect runnable open the WebSocket through it. So the address can come from whatever was stored under that key. Since the service should only reach the vendor's cloud, I'm replacing the setting with a single constant, CLOUD_SERVER, and opening the socket with it in both places. That drops getServerUrl, the key constant and the PreferenceManager import. A value already saved under that key is then ignored, which is what I want. Anything else that references KEY_CLOUD_SERVER, DEFAULT_CLOUD_SERVER or getServerUrl, such as a settings screen or its preference XML, still needs a look and has to be updated or removed along with this.

notifyAlarm parses msg.content as JSON by hand. It takes optString("text") and falls back to R.string.shake_alarm, logging a warning when the parse fails. AlarmListAdapter.getAlarmText already encodes the intended rule: the type's name, otherwise the content's "text". Having two different rules is the reason the notification and the list disagree. Rather than copy the type-name lookup into the service, I'm making getAlarmText public and calling it from notifyAlarm. That gives one place that decides the wording. It also lets me drop the org.json import here.

One thing to check: getAlarmText's parameter is declared as CloudMessage.AlarmMessage, while this service imports com.car.cloud.AlarmMessage. I need to confirm these are the same type, or that the call compiles, before relying on it. I also want to see how getAlarmText handles content that is not valid JSON or has neither a known type nor a "text" field. The old notification fell back to shake_alarm in those cases, and the notification should still get sensible text.

For tests, I would pin three things. First, an alarm whose content names a known type produces a notification text equal to that type's name, matching the list. Second, content carrying only "text" yields that text. Third, malformed content still yields some non-empty text. For the connection, a test should check that logging in with no open socket, and the reconnect path when the state is 0, both open exactly CLOUD_SERVER, even when an old value sits under the former preference key.